A text message long enough to wrap onto two lines gets a bubble wider than a bubble's content is allowed to be. The text is capped at that width, but the bubble's own padding and margins are added on top. The bubble then spills past its proper column. On my side, the long-press menu should line up with the bubble, and with an oversized bubble it may not. Long messages should fit the same width limit as everything else.

Today the text holder passes getContainerMaxWidth() straight into FaceManager.handlerBubbleEmojiText as the width limit for msgBodyText. That number is the widest a bubble's content may be, but msgBodyText is not the whole content. It sits inside a parent view, the visible bubble, which has its own left and right padding and margins. A short line never reaches the cap, so nothing shows. A line long enough to wrap lays out at the full cap, and the padding and margins push the bubble past it. That probably throws off where the message stands on its side and where the menu anchored to it ends.

I could shrink getContainerMaxWidth() itself. But other holders rely on it: cards that fill their bubble are now sized to exactly that width. So I'll subtract locally. I take the text's parent, read its padding and its MarginLayoutParams margins, and pass the reduced width. The cast assumes the parent's layout params carry margins, which is probably true for a LinearLayout or FrameLayout parent, but I'll check. The test should post a two-line message from me and a card from someone else. It should check that a long press puts the menu's card and emoji row on the bubble's side, ending at the edge of the bubble's copy.